GiftNumPopup, along with many other views and screens, converts dp values to pixels through an unreadable utility name, `u674u674.ʻ`. Nobody can tell from the call what it does, and comments end up repeating the odd name. These calls should use the library's clearly named dp-to-pixel helper so the popup's width, height and layout code reads plainly. The sizes on screen must not change.

Right now GiftNumPopup sets its width with ResourceUtils.dp2px(context, 50.0F). Its height is `u674u674.ʻ(32.0F)` per row of data plus `u674u674.ʻ(12.0F)`. The same height is recomputed in the show path against adapter.gifNums.size(), because the shared list may have changed size since construction. The name `u674u674.ʻ` is unclear, but it takes a float and returns an int pixel count from the blankj utilcode package. The call sites already treat it that way, with numbers like 32, 12 and 4 that are clearly dp.

I'll switch the import to com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px, so the arithmetic stays the same. I could have moved everything to the project's ResourceUtils.dp2px, but that needs a Context and may round differently. Keeping the library helper keeps the behaviour the same.

The same rename has to be made across every other file that imports `u674u674`. That includes the broadcast view, the snap helper, the flipper, the indicators and the search tags. HostListFragment's `ʽ()` becomes finishRefresh() there too. The comment in this file that still names `u674u674.ʻ` needs updating. A check should confirm that the popup's height for a given list size comes out the same before and after.